The model screens build their layout modifiers through a scattered set of helpers. Padding alone has several differently named entry points for all-sides, symmetric and per-side insets, and size and background go through yet more. The weighted spacer in the profile-update row is also called through a local wrapper with an unusual argument order. The same layout ends up written differently from screen to screen, which makes it hard to read and review. These screens should use one consistent set of modifier helpers and the standard spacer, with no visible change to padding, sizes, backgrounds, clipping, touch areas or row layout.

The composables here chain modifiers by hand. Padding goes through PaddingKt, which has a padding for uniform or two-value insets, a paddingSymmetric that takes a horizontal value, a vertical value and a mask, and a paddingSides that takes four edges and a mask. Sizes go through SizeKt.size and backgrounds through BackgroundKt.background. The weighted spacer that pushes the like toggle to the end of the profile-update row is called as SpacerKt.Spacer(composer, spec). That is composer first, and it resolves to whatever SpacerKt sits in this package. Each call works, but one layout idea is spelled several ways, and the other screens touched alongside this one, the print, comment and media-picker screens, are moving to the same consolidated helpers.

My plan is to route padding through Paddings.padding, with the overload chosen by arity. One float means all sides. Two floats with no mask keep the old two-value form. Two floats plus a mask replace paddingSymmetric, and four floats plus a mask replace paddingSides. Size goes through Sizes.size and background through Backgrounds.background. I am not adding new wrappers per screen, because the point is that each screen reads the same way. For the spacer I import androidx.compose.foundation.layout.SpacerKt and call Spacer(modifier, composer, 0). A single-type import shadows a same-package class of the same name, so this call binds to the foundation Spacer, not the local one. I still need to check that SpacerSpec is a Modifier, which the new call requires, and that nothing else in this file depends on the local SpacerKt.

The main risk is overload resolution with these arity-based overloads. The title text used PaddingKt.padding(companion, 20.0f, 17.0f) with no mask. It has to land on the two-float overload, not the symmetric one whose third argument is an int mask. Every mask has to carry over unchanged. That means 2 for the symmetric calls with a zero vertical value, 13 for the title's top-only inset, 7 for the bottom-only insets on comment items and the view-more row, and 5 for the top-and-bottom inset on rowSource. If a mask is dropped or mistyped, a default inset appears silently where it did not before.

Modifier order has to stay exactly as it is, because the comments in this file describe behaviour that depends on it. Padding after clickable keeps the 5 dp margin inside the touch target of the view-more row. On the card, the clip comes before the rectangular background, so the background stays rounded. I only swap the call targets and leave every nesting untouched. The rowSource chain still ends in PaddingKt.paddingSides for its outer call. PaddingKt is therefore still referenced, and I am not removing it in this pass. Its remaining callers, including paddingEdges in the print screen, probably need a look in a later sweep.

The other files move the same way. SizeKt and LocalConfigurationKt sizing calls become Sizes, and BackgroundKt calls become Backgrounds. The comment views also pick up the foundation SpacerKt import. I need to confirm that Paddings, Sizes and Backgrounds expose every overload these call sites use, including Sizes.fillMaxSize() with no arguments, which the media picker uses. Otherwise the build fails somewhere I am not editing.

A test should pin down that the output is the same. Screenshot or semantics checks on the view-more row should show its bounds including the 5 dp padding, and the card should keep rounded corners with the 1 dp border. The title should have its top and horizontal insets, comment items their 15 dp bottom inset, and the like toggle should still sit at the end of its row. A second check should confirm that the add-comment field still keeps its 20 dp horizontal inset and 10 dp inner padding.